In the user center, tapping the recharge entry and the "my god page" entry does nothing. Their click handlers are empty stubs whose real calls only sit in comments. Recharge should open the recharge screen with the user's current balance, and the god entry should open the god person detail page. Tests should cover both entries.

In UserCenterFragment, onClick sends R.id.user_center_recharge to openRecharge() and R.id.user_center_god to openMyGodPage(). Both methods hold only a commented-out call, so the taps do nothing. The intended calls are already in those comments. I'll call RechargeModeHelper.queryAndOpenRecharge with the activity cast to BaseActivity, the recharge string, userCenterInfo.getUserMoney() and false. For the god entry I'll use GodPersonDetailActivity.getStartIntent. I'll put these straight into the branches and delete the empty wrappers instead of keeping one-line helpers. That needs imports for BaseActivity, RechargeModeHelper and GodPersonDetailActivity. The recharge branch only runs after the userCenterInfo == null check, so getUserMoney() is never called on null. The (BaseActivity) cast assumes the host activity is one, and I should probably check that.

In UserCenterTest I'll add the god entry to the existing click checks. Recharge probably opens asynchronously, after the mode query, so the test should wait until peekNextStartedActivity is non-null. Then it asserts RechargeMoneyActivity as the target and "128.50" as the money_balance extra.